The chat message presenters look up their views, drawables and dimensions through an app.imkit ResourceIds indirection rather than the app's generated resource class. The text-receive presenter should reference im.zuber.app.R directly, like the other presenters being migrated, so resource lookups stay in one consistent, maintainable form.

Today IMChatReceiveTextPresenter imports app.imkit.ResourceIds. It finds its TextView with ResourceIds.IdRes2.im_item_chat_receive_text. It tags that view with the row position under ResourceIds.IdRes2.im_item_chat_position, which the adapter probably reads back in its long-click handler. The sibling presenters for contact, service, location and voice are moving to im.zuber.app.R. This one has to follow, or the codebase ends up with two parallel ways of naming the same resources. I swap the import for im.zuber.app.R and use R.id.im_item_chat_receive_text and R.id.im_item_chat_position.

The position tag key matters most. The adapter and every other presenter have to agree on the same id for getTag to find the position. So I still need to check the adapter's click handling and confirm it reads R.id.im_item_chat_position too, and that ResourceIds has no other users left. A test should bind a text message and check that a long click resolves to the right row.